The field question screen is driven by two presenters, FieldCraQuesPresenter and FieldCraQuesPresenter2. The "2" suffix says nothing about how the second one differs, so readers must open both files to tell them apart. Give the second presenter a name that reflects its data role, and keep the screen's behaviour exactly as it is.

FieldCraQuesFragment holds a nullable presenter of type FieldCraQuesPresenter2 and a pickHelper of type FieldCraQuesPresenter. In initView it builds both from the fragment and fieldQuesIntentManager, before uiModeImpl, which takes them as its parse listeners. The class is declared as FieldCraQuesPresenter2 extending BaseFieldPresenter<FieldCraQuesFragment, FieldState>. The KDoc on FieldState also names it as the presenter that shares screen state with the fragment. I am renaming it to FieldCraQuesDataPresenter, because it is the data-side counterpart to the pick helper. I am not merging it into FieldCraQuesPresenter or changing its base class, since that would mix two concerns and grow a pure rename into a behaviour change.

The class declaration moves with its file. In the fragment, the import, the field type and the constructor call all switch to the new name, and the FieldState comment is updated to match. The constructor arguments and the construction order in initView stay the same. Any other reference to the old name, including in resources, reflection strings or other modules, still needs a search. There is no behaviour to test beyond the build compiling and the screen loading as before.